The "my" screens, including the help center, still bind their views through Butter Knife's old inject-style API. The project is moving to the newer Butter Knife API. These activities need to compile against it and keep populating their back button, title and web container as they do now.

MyHelpCenterActivity marks commomIvBack, commomIvTitle and the webView LinearLayout with @InjectView. It calls ButterKnife.inject(this) right after setContentView and StatusBarUtils.setStatusBar. In the newer Butter Knife, inject and @InjectView are gone. The replacements are ButterKnife.bind and @BindView. This file stops compiling as soon as the dependency is upgraded, so it has to move together with the others. A rewrite to plain findViewById is the other option the code suggests, but it would make this file differ from its siblings for no gain. Renaming the annotations and the call is the smallest change. The @OnClick import keeps its name.

The bind call stays after setContentView, because the views are looked up in the inflated layout. Sibling activities change together. Some also move to renamed utility classes such as NetworkUtils, SpUtils and ToastUtils, and to a renamed service method. Any remaining inject usage elsewhere still needs a look. A test should check that the title reads "帮助中心" and that the web container is non-null after onCreate.